Several presenter interfaces have "View" names even though they are presenter contracts. AlarmView, HistoryQueryView, ImmunityView, ContactView, SmokeNotifyView and DeviceSettingView are implemented by presenters and passed as BaseActivity type arguments. These names are easy to confuse with the real view callbacks such as CancelAlarmView. They should get names that say they are presenter-side contracts.

In this alarm activity, BaseActivity is parameterized with app.security2.AlarmView, and setPresenter returns an AlarmView built as a CancelAlarmPresenter. That interface extends Presenter and declares cancelAlarm, so it is the presenter contract. The activity also implements CancelAlarmView, which is the actual view callback. With both types named "...View" side by side, a reader has to check which way each one points. I am renaming the interface to AlarmContract rather than something ending in "Presenter", because CancelAlarmPresenter already holds that kind of name as the implementation.

This is a pure rename and behavior does not change. Every place that uses it has to move together. That covers SosAlarmActivity, the CancelAlarmPresenter implements clause and its override comment, and the setPresenter return type in DeleteAllDevicesActivity, which returns null. The sibling interfaces get the same treatment, and I will also update the casts in WaterAlarmActivity. No new test is needed beyond the build compiling and the existing alarm-cancel flow still working.